The inline audio player can keep a stale "paused" state. After the user pauses, then resumes playback or a new clip is loaded, the player may still act as if it is paused. Playing or resetting for a fresh clip should always clear the paused state so that the player's state matches what is actually happening.

InlineAudioPlayer tracks pause status in an isPaused field. The reset path for a fresh player clears prepared, userSeeking and canSeek and records start, but it leaves isPaused alone. The play branch swaps the button to the pause drawable, calls player.start(), tracks the heartbeat and starts the update thread, and it also leaves isPaused unchanged. So once something sets isPaused to true, it probably stays true across a resume or a new clip. Any code that checks it, such as the background audio or seek handling, would then see the wrong state. I still need to look at where isPaused is read and set.

The simplest fix is to clear isPaused in the same two places where the other state is already set: in the reset next to the other flags, and right after player.start() in the play branch. Setting it after start() keeps it tied to playback actually beginning. A test should pause, resume, and check that isPaused is false. It should also pause, load a new clip, and check that the flag starts out false.